The presenter's state-update wrapper classes, including the vehicle orientation one, still do their null checks through the Preconditions2 helper in the unnamed package. We want these checks to use the Kotlin standard runtime's parameter null check, the same way across all the installXStateUpdateHandler wrappers. Null rejection and main-looper delivery order must stay exactly as they are.

Right now the vehicle orientation wrapper's call method checks oldState and newState with Preconditions2.checkParameterNotNull on the calling thread. That means a null throws before anything is posted. It then builds a fresh Handler on HWCore.Companion.getMainLooper() and posts a task. The task checks $handler and both states again, then calls $handler.call(oldState, newState). The need here is dependency and consistency: every sibling wrapper makes the same swap, moving from unnamed.Preconditions2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll keep the same argument names, including the "$oldState" style labels inside the lambda, so any messages stay tied to the same names. I'm not adding a new in-house helper, since the Kotlin runtime already provides this check. The ordering comment still holds, because posting to a single looper is unchanged. Whether Preconditions2 is still used anywhere needs a look before it can be removed, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null oldState or newState throws synchronously with nothing queued, and that valid states reach the handler on the main looper in the order they were posted.